The dialog helper coroutine lambdas that show and dismiss MergePdfIntentActivity's loading dialog do not fit cleanly with the Kotlin side. They import Unit from app.core instead of kotlin.Unit, use a raw Function2, and cannot reach the activity's private dialog field. They need to compile and interoperate correctly.

DismissMergePdfDialogIfShowing is a Java SuspendLambda that holds the MergePdfIntentActivity and hides its loading dialog. Right now it imports Unit from app.core. What a Function2 suspend block gives back to Kotlin coroutines is probably meant to be kotlin.Unit, and a different Unit type would not be recognized as that value. It also implements the raw Function2, which draws unchecked warnings. On top of that, the activity declares loadingDialog as a private Kotlin property, so Java code cannot read the field directly.

I am switching the import to kotlin.Unit and parameterizing the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature unchanged while removing the raw-type usage. ShowMergePdfDialog and DismissMergePdfDialogUnchecked get the same treatment. On the activity, I mark loadingDialog with @JvmField so the lambdas read the field directly instead of needing a getter. The edge case that matters is a null dialog. A test should launch DismissMergePdfDialogIfShowing with and without a dialog and check that dismissing only happens when the dialog is showing.